The transaction monitor classes store their default exit-call settings, and receive correlation info, as the concrete AbstractTransactionInterceptor. That ties them to one interceptor base class. They should depend only on the narrow exit and correlation behaviour they actually use, so other implementations can be supplied.

In LegacyTransactionMonitor, the static _deafultPolicy is typed as AbstractTransactionInterceptor and is filled from TransactionPojoFactory.newTransactionPojo(). TransactionManager's defaultSettings and TransactionProcessor's beginExecution/startExecution parameters use the same concrete type. None of these callers need the interceptor machinery, only its exit and correlation behaviour. So I am pulling that behaviour into an ExitPolicy interface in the transactionmonitor package. AbstractTransactionInterceptor implements it and gains getCorrelationKey. That method reads the key from the current context's CrossAppBreadCrumb, initialising the monitor first if needed, and returns null when there is no crumb.

Here the only edits are the import and the field's declared type. The initializer stays as it is, so the factory probably has to return something assignable to ExitPolicy, and its return type still needs a look. Other uses of _deafultPolicy in this class must only call methods that ExitPolicy declares, so I need to check each one. A test should confirm the default policy is still created, and that getCorrelationKey returns null when no bread crumb is set.